In the course catalogue, a student can open a chapter and see its resources. Tapping a resource that is a web link (resource type "WL", with the URL held in its content) does nothing useful today. It should open the app's in-app web page showing that URL, so that students can reach external reference material, such as a drawing-standards site, from the course outline.

The catalogue tab of the course info screen lists "ML" chapter nodes and expands them to show "ZY" resource children. Tapping a resource probably branches on its resType to choose a viewer. A web-link resource stores its address in the content field rather than pointing at an uploaded file, so it needs its own branch. I still need to check how the adapter's click handler treats an unknown resType. Rather than sending an implicit ACTION_VIEW to an external browser, I want to reuse WebUrlActivity, which already takes a "url" extra. That keeps students inside the app and matches how other web pages are opened. Edge cases to handle are an empty content value and a URL that has no scheme. I also need to confirm the catalogue adapter has a context it can start the activity from.

The test should build the data through the fake server: a chapter, then a WL resource under it whose content is a URL. It then switches the ViewPager to the catalogue page, expands the chapter and taps the resource. It should check that the next started activity is WebUrlActivity and that its "url" extra is exactly the stored content.